The VastAd model, and its sibling models such as Poster and the livestream product and replay DTOs, mark their snake_case JSON keys with an unclear `ml.c_2` annotation rather than Gson's standard one. The parser probably does not read those keys, so fields like `file_url` or `video_posters` would not map. Every renamed field should fill from its snake_case key when the JSON is parsed with Gson.

Right now every property in VastAd whose Kotlin name differs from its JSON key (fileUrl, vastTag, engagementsUrl, encodedId, videoType, thumbnailUrl, actionType, actionTypeTranslation, actionUrl, trackUrl, sharesCount, isLiked, posters) carries `@c_2("...")` from `ml.c_2`. What that annotation is remains unclear. A Gson deserializer only honours `com.google.gson.annotations.SerializedName`, so those fields probably stay at null or their defaults after parsing. I will swap the import and each annotation for `SerializedName`, keeping the key strings exactly as they are. I won't rename the Kotlin properties to match the keys, because that would ripple into every caller. The fields without an annotation, which are id, badge, url, caption, variant and creator, already match their keys by name and stay as they are. The same swap has to happen in Poster, ProductImageDto, ReplayDto, ProductUnitDto and ProductDto. I still need to check that Gson is a declared dependency of this module.

One subtlety: every VastAd parameter has a default, so Kotlin generates a no-argument constructor that Gson calls, and the `= ""` defaults do apply to absent keys. A test should deserialize a sample VastAd JSON with snake_case keys and a nested `video_posters` array, then assert that fileUrl, sharesCount, isLiked and posters come through populated.